When the cached V3 download info for a message file has URLs and headers but no expiry time, starting a download crashes with a NullPointerException. A missing expiry should be treated like an expired one: refresh the download info, then download the file.

In the branch that decides whether to refresh download info, the condition checks `downloadUrlListV3` for null or empty and `downloadHeaders` for null. It then force-unwraps `downloadExpiredAt` with `!!` before comparing it to `Date()`. If the URLs and headers are present but the expiry is null, the short-circuit never stops evaluation, so the `!!` throws. The guard exists to decide whether the cached info can be trusted, and an unknown expiry means it cannot. So a null expiry should send us to `retrieveAndDownloadFile`, the same as an expired one.

I will write the check as a single expression that is true when the expiry is null or is at or before now. I am not defaulting the value to some date, because that would hide the real meaning. The `<=` boundary stays as it is. Tests should cover a null expiry with valid URLs and headers (refresh, no crash), a future expiry (cached URLs are used), and a past expiry (refresh).